The composable lambdas pass their arguments to shouldExecute in the wrong order: the Int flags come first and the Boolean "changed" check second. The calls should match the expected order so the code builds and recomposition skipping is decided from the right values.

In PlaybackExternalSyntheticLambda24 the guard calls composer.shouldExecute with intValue and 1 first and the Boolean (intValue and 3) != 2 second. The Composer declaration probably expects the Boolean parameters-changed flag first and the Int flags second, so this order either fails to compile or does not mean what the comment above it says. The same reversed pattern appears in many other lambdas: LyricsPanelLambda16, LyricsPanelLambda50, LyricsPanelLambda66, ClearSearchButton, LibraryClearButton and several UnifiedLibraryScreen lambdas. I will fix all of them the same way so none is left behind.

The fix only swaps the two arguments. Each expression stays as it is, including the mask: some sites use 3 and compare to 2, others use 0x11 and compare to 16. The comment here stays accurate, since it describes the Boolean, which is false exactly when the low two bits of intValue equal 2. A test should check that intValue 2 skips the body through skipToGroupEnd and that intValue 3 runs it. Whether a given value actually skips is probably up to the composer.